The nullability annotations in CacheType, and in many other classes in io.device.neun, use `@NonNull2`, which is not AndroidX's `@NonNull` and leaves nullability unclear to tools and Kotlin callers. Every such annotation should be the standard `androidx.annotation.NonNull`, correctly imported.

In CacheType, `@NonNull2` sits on the `Companion` field, the private `DEFAULT` field, the static `getEntries()` method and `CacheTypeCompanion.getDefault()`. `@NonNull2` is not `androidx.annotation.NonNull`, so tooling and callers do not read it as the ordinary non-null contract. Nothing about the enum's values (SPARSE_ARRAY, HASH_MAP, NO_CACHE) or its logic is involved; only the annotation has to change. I switch each use to `@NonNull` and import `androidx.annotation.NonNull` explicitly, since an unqualified `@NonNull` would not resolve otherwise.

The same swap is needed across the package: TypedItem, MessageListener, MapHolder, ContextScope, TypeChecker, ValueBoxes and other classes each need the import and the rename, on parameters, fields and return types alike. When I am done, no `@NonNull2` should remain anywhere in the package. I should grep for it rather than rely on the files I know about. The main check is that everything compiles with the new imports and that the signatures stay the same apart from the annotation.